The in-game HUD label at the top left is named as if it shows a combo count, and so is its static setter. In fact it shows the current level. GameTimer pushes the level there on each level-up, and GameController pushes it on start, reset and restore. A combo gauge also lives in the same screen, so the misleading name makes the code hard to follow and easy to misuse. The label and its setter should be named for what they show, the level. Behaviour and on-screen layout stay the same, and every caller and test follows the new name.

Right now InGameScreen keeps a public static IconLabel called comboLabel and a static setter, setComboValue. In loadScreen the label is built with font region 1, starts at 0, is placed at 21+sWidth, 505+sHeight with size 114 by 78, and is added as a control. In release it is set to null. Every value that reaches it is a level. GameTimer calls the setter with level right after playMusic(level) when the level goes up. GameController calls it with gameStats.level when starting or resetting, and with gameInfo.currentLevel when restoring. The existing test already asserts that gameStats.level is 2 and that the label text is "2". Only the name is wrong, and it is confusing next to comboGauge, which really is combo-related.

I'll rename the field to levelLabel and the setter to setLevelValue. Keeping the old name and adding an alias would still leave a misleading public static. The surface is small and I can update every caller in one go, so a clean rename is the better choice. I'm not touching the bounds, the font, the alignment, the order of addControl calls or the null-guard in the setter. The comment about labels adding sHeight still holds as written.

The callers to update are the one in GameTimer, the three in GameController (start, reset and restore from gameInfo) and the assertion in GamePlayTest. Since the field is public static, I still need to search the project for any other reader of comboLabel or setComboValue, such as other screens or tests, because anything I miss will fail to compile. That failure is easy to catch, but I want it all done in one pass. I also need to keep release nulling the renamed field, so the setter keeps doing nothing between release and the next loadScreen.

For testing, the existing GamePlayTest case is the one that matters. After gc.update(1001) with state 1, it should check that gameStats.level is 2 and that levelLabel.text is "2". This pins down that a level-up goes through GameTimer into the renamed label. If I want more coverage, a check that the restore path shows currentLevel would also guard the GameController caller.